The ring renderer only accepts one concrete entity type. Its render entry point force-casts whatever entity it receives, so any other entity that is a `BaseEntity` cannot be drawn with a ring and risks a cast failure. Any `BaseEntity` should be renderable directly.

Right now `doRender` gets a `BaseEntity` and casts it to `Entity` before calling `renderRing`, which is declared to take an `Entity`. If another entity type reaches this renderer, the cast probably throws a ClassCastException. The body of `renderRing` starts with `entity.getScale()` and bails out unless the scale is greater than zero. I need to check whether everything else it uses is available on `BaseEntity`. If it is, the narrow parameter type is the whole problem.

I'll widen `renderRing`'s parameter to `BaseEntity` and pass the entity straight through without the cast. I'd rather do that than add an instanceof guard, because a guard would silently skip rendering instead of supporting the other types. Callers that pass an `Entity` should probably still compile, assuming `Entity` extends `BaseEntity`, but I should check them. If `getScale` or other methods only live on `Entity`, they may need to move up to `BaseEntity`. A test should render a non-`Entity` `BaseEntity` without an exception and confirm that a scale of zero or less still skips drawing.